On the video detail screen a few things go wrong. If I like a video and swipe to another before the server answers, the like count and heart state change on the video now showing, not the one I liked. Pull-to-refresh keeps spinning after the list loads, and also after a request fails. A video with no VIP level still shows the badge of the last VIP video viewed. Opening the more menu before the list has loaded can crash. Likes should land on the right video, the spinner should stop, and the badge should be correct.

The like handlers in the click listener and the two heart-button paths read videoList.get(position) to choose likeFlag and send the id to trendLikePresenter. When the response comes back for likeTag, the success handler reads videoList.get(position) again and changes my_like_count and like_count on that entry. position moves as the user pages through videos. If they move while the request is in flight, the count goes onto the wrong video, and heartButton plus the KEY_LIKE preference are set from that wrong video's state. The real cause is that the request does not remember which video it was sent for.

I'll store the target in a likeVideo field at each of the three places that call trendLikePresenter.load, and change the counters on that object when the response arrives. After that I compare likeVideo with the video now at position, using identity. If they differ, I return before changing heartButton and KEY_LIKE, because those belong to the video on screen. The comment on KEY_LIKE needs to say this. I could instead capture the id and search the list for it, but holding the bean is simpler and changes the object the adapter already uses. If the list is later replaced with new objects, the update probably lands on a bean that is no longer shown. That is acceptable, because a reload brings fresh counts from the server anyway.

The refresh spinner: I can find nothing that calls setRefreshing(false) on refreshLayout. I'll add the call in the videoListTag branch, right after firstLoad is cleared and before the check for an empty or null page. That way an empty page also ends the spinner, even though it keeps the current list and bound views. I'll also add it to onFailure. onFailure fires for any tag, so a failed like or collect also stops a spinner. That is harmless, because a failure means nothing is pending for that request.

In bindViewData, only vip values 1 to 3 set an image, so any other value keeps the icon left by the previous video. An else branch that clears the drawable fixes this, and the comment there must say so.

showMoreMenu indexes videoList without any check. The click handlers already return early when videoList is null, and the menu needs the same guard before it compares user_id with the current user.

For tests, the existing flow already exercises like and collect. I'll add a check that a pull to refresh ends. The test gets the SwipeRefreshLayout by R.id.public_swipe_recyclerview, turns refreshing on, calls onRefresh, and waits until isRefreshing is false. A swipe-during-like case would be good too, but it needs control over when the response arrives. That depends on how the test harness delays presenters, which I still need to look into.